Placing a booth order fails when the server's list of enterprise types (organizationTypes) is empty. With nothing loaded, the enterprise-type spinner has no selected item, and submitting the form breaks before anything is sent. A customer should still be able to book booths in that case, and the order should reach the server with an empty organization type. The booking tests also need to cover this case: they should run an order against an empty type list and confirm the result, so the failure cannot come back unnoticed.

Today the activity reads the enterprise type with enterpriseTypeSpinner.getSelectedItem().toString(), which throws when the spinner is empty. The activity itself will fall back to an empty string when nothing is selected. My part is in the booking test, which currently assumes types are always present. The order helper always calls setSelection(1) on the enterprise-type spinner. The form helper always waits for the org_loading view to turn GONE before returning.

For the new case I empty organizationTypes in the test server's store and open the form for exhibition "704". I am not sure the loading indicator hides the same way when the type list is empty, and I don't want the test to hang on that. So I split the launch into its own helper, opened, which builds the intent with the exhibition id and the three booth names and starts BoothOrderActivity. The existing form helper calls opened and keeps its wait. The new test calls opened directly, idles briefly with Harness.idle, and then asserts the spinner count is 0. That assertion shows the empty list really arrived and that the test is not passing by accident. In the order helper I pick index 1 only when the spinner holds more than one entry. Existing tests still choose a type, and the empty case no longer touches the spinner.

The store is shared with other tests, so I keep the original organizationTypes value and restore it in a finally block. That way a failure partway through cannot leave the server without types. The finally block closes right after the order is placed. The later checks only read the success dialog and boothOrders, and neither depends on the types.

The test should pin down three things. The dialog shows "恭喜您预订成功！". The last entry in boothOrders carries the expected booths as " 标准展位, 光地". Its organizationType is the empty string. The spaceId check also exercises the corrected comma logic, where a comma goes only between checked boxes. Probably that matters here because the order helper leaves the middle box unchecked.